The AsyncTask subclasses across the app's activities have generic, copy-pasted names like MyAsyncTasks and RetrieveFeedTask. These names say nothing about what each task does, so the code is hard to read and maintain. Each task should be named for its job: fetching questions, fetching the score, login, registration, inserting an answer.

In the Question activity, the inner class MyAsyncTasks extends AsyncTask<String, String, String>. It shows a ProgressDialog tied to Question.this. getData() creates one and executes it with the GetQue URL, built from WebServiceBaseLink and the UserID intent extra. The same MyAsyncTasks name is reused in WelcomeActivity and MainActivity. RetrieveFeedTask appears in MainActivity and InsertCho, where it does unrelated work. Reading any of them means looking into the body to learn what the task does. I'm renaming each class for the endpoint or action it serves. Here that is GetQuestionTask.

This is a pure rename. The class body, the URL construction and the execute call stay the same. I'll keep the local variable myAsyncTasks to keep the edit minimal, even though its name is now stale. Each class is an inner class, and getData() is the only place in this file that creates it. Other files get matching renames, including the constructors in MainActivity. There's no behavior to test beyond confirming the project still compiles and the question screen still loads.